The home page ("Mon mémoire") builds its own cards. It shows an "Étape en cours" card with a "Reprendre" button, a second warning card when proofs are waiting for the supervisor, and a separate shortcuts block further down. None of these look or behave like the step card used in the tutoring screens. The project subject does not appear at all, so there is no quick way back to the project wizard from home. I want home to reuse the tutoring step card instead. It should show the subject above the card, and tapping the subject should reopen the wizard. The waiting-proof count should sit in the card's info row, and the shortcuts should sit under the card.

Right now `HomePage` runs `homeActs(etat)` and renders each result through a private `ActCard`. Each card is a rounded box with a kicker, a title, an optional subtitle and a `PrimaryButton` wired to `MultiActionRunner(3, act)`. When any proofs of the current stage have status "en_attente", `homeActs` adds a second act, "En vérification", with `warn = true`, and it renders as a second card. Separately, `HomeBlocks` opens with a `SectionCard` that holds `SectionContent(..., 2)`, which is the shortcuts. After that come the deadline reminders (kind 1) and the followed tutors' cards (kind 4).

The tutoring code already has a step card, `StepsContent`. It shows the subject above the card and a waiting-proof line in an info row, and the shortcuts come under it. So home is duplicating that card in a weaker form, and it never surfaces the subject. The fix is to render `StepsContent` on home with the current act, not to keep growing `ActCard`. Adding a subject line and a tap handler to `ActCard` would mean maintaining two step cards that drift apart. Reusing the tutoring one keeps home and tutoring identical.

`StepsContent` needs the number of waiting proofs for the act's stage, and the counting logic currently lives inline in `homeActs`. I'll pull it out into a small top-level function taking `etat` and a nullable stage key. It returns 0 when there is no "proofs" object, and `homeActs` calls it too, so the two can't disagree. With that, `ActCard` has no callers and goes. Home takes `homeActs(etat).first()` as the act for the card. Before relying on `first()`, I need to confirm that `homeActs` always yields at least the step act. If it can return an empty list, home would need a fallback rather than throwing.

The arguments are the project (`LocalStore.getProject()` falling back to `etat`'s "project"), `etat` or an empty object for the step data, `colors`, the act, the waiting count and a `LocalContext`. The call is wrapped in `remember` keyed on `etat`, `project`, `act` and `colors`, then the returned lambda is invoked with `(null, 0)`. The meaning of those two arguments is unclear to me and worth a check against `StepsContent`'s other call sites. Since the card now brings the shortcuts with it, the `SectionContent` kind 2 card at the top of `HomeBlocks` has to go, or they'd appear twice. The KDoc on `HomeBlocks` also changes so it only describes the reminders and the tutors. I'll add the `StepsContent` import and leave a comment in `HomePage` saying what the card shows.

The warning act stays in `homeActs`, but home only renders the first act, so the separate "En vérification" card disappears. The count shows up in the step card's info row instead. The wording there comes from `StepsContent`, which probably appends the response-delay text. Whether the supervisor's own screens use the extra acts is worth a quick look, but `homeActs` keeps its public shape, so they shouldn't break.

The existing home test looks for "1 preuve(s) en vérification". It now has to match the info-row text, "1 preuve(s) en vérification · réponse sous 48 h". It should still click "Reprendre" and check `AppState.coachState` and the stored coach progress. I'll add a test that signs in, waits for the project subject to appear, and asserts that "Étape en cours" exists. It then sets `AppState.user` to a non-zero value, taps the subject, and checks that `AppState.user` is back to 0, meaning the wizard reopened.